The composable bodies in the UI layer, including the panel content lambda with its two sliders, mark the start and end of their content by calling `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. That name says nothing about its purpose, and it ties every composable to an unrelated-looking app class. I want these begin and end points to call the Compose runtime's own trace-check, `ComposerKt.isTraceInProgress()`, so readers see what the call is for. Nothing else about composition should change: the same skip behaviour, the same emitted content, and the same return values. The change should apply consistently in every file that has the call.

Right now `PanelContentLambda.invoke` and its sibling helper call `setDraggingDisabled.MediaBrowserCompatItemReceiver()` at two points. The first is at the top of the non-skipped branch. The second comes after `$composer.ParcelableVolumeInfo()`, once both `AppSlider` calls are done. The return value is never used. The skipped branch only calls `$composer.setGroupDividerEnabled()`, and the comment says it still returns `ddn.INSTANCE`. The paired placement is probably a trace begin and end. The comment saying both sliders must stay between the two calls supports that reading. Routing it through `setDraggingDisabled` hides what it is, so I will point each call site at `ComposerKt.isTraceInProgress()` from the Compose runtime.

I am keeping the change narrow. Each call stays exactly where it is, its result is still discarded, and no trace-event arguments or new branches are added. Adding a real start/end pair with keys would change more than the goal requires. It could also shift composition behaviour in ways I would need to verify separately. In this file that means swapping the `app.ui.setDraggingDisabled` import for `androidx.compose.runtime.ComposerKt` and updating all four call sites. The same swap is needed in the other composable lambdas: `VisibilityToggler`, the preview and restart-scope lambdas, the `ComposableSingletons2` empty content and row, and the `TransportadoraStepViewModelLambda` class. Some of those files never imported the old helper explicitly because they sit in `app.ui`, so they only gain the new import. Afterwards I should search for any remaining references to `setDraggingDisabled.MediaBrowserCompatItemReceiver`. Whether that helper can be dropped entirely still needs a look at its other callers.

A test should pin down that behaviour is unchanged. When the changed flags are 2 in the masked bits and `setExpandedFormat()` returns true, only `setGroupDividerEnabled()` runs. Otherwise both sliders are emitted between the two trace-check calls with the same arguments, including the `1500.0F` value. `ddn.INSTANCE` is returned in both cases. A clean build with no unresolved references confirms that the import swap is complete.